Passengers on the private-car (zhuanche) service cannot hurry a pending order or rate the driver once a trip ends. The app's order service has no calls for either action. Passengers need both: a reminder when pickup stalls, and a review with a score and comment afterwards.

The ZcService Retrofit interface already covers order lookups such as findZCOne, which takes orderId, appKey and serverUrl. It has nothing for nudging dispatch or submitting feedback. The running-trip screen's model and the new order-estimate screen's model both need to call the backend for these two actions. Those callers are RunningModel.reminderOrder and OrderEstimateModel.uploadReview, and both go through zcService.

I'm adding two endpoints under api/orders/v4up. The reminder is a simple GET with orderId and appKey as query parameters. The review is a form-encoded POST carrying orderId, a double score, free-text content and appKey. POST suits it because the comment can be long and may contain arbitrary characters.

Neither response carries data the screens use, so both return EmResult<Object>. This matches existing calls like setPaymentMoney and works with the shared io() wrapper.

I'm leaving serverUrl off both methods. The reminder and review paths sit alongside the other v4up order calls rather than behind a per-city server, which is probably right, but it still needs a look against the backend.

A test should check the exact paths, the HTTP methods, the query versus field names, and that the score is sent as a decimal.